The dialog listeners for the cancellation survey, SurveySubmitListener and ExitConfirmListener, keep their CancellationSurveyFragment in a field called activity. The name misleads anyone reading or calling this code. The field should be named for what it actually holds. Behaviour must not change.

SurveySubmitListener stores the CancellationSurveyFragment it gets in a public final field called activity. It uses that field in okClick in three places: to call getSurvey, as the first argument to APICancellationSurveyAdd.Request.send, and to build the CancellationSurveyAddResult. ExitConfirmListener does the same thing and calls activity.pushFragment. The type is a fragment, so the name suggests an Android Activity where there is none. I'm renaming the field to fragment in both listeners. In ExitConfirmListener I'm also renaming the constructor parameter. Keeping an activity alias or adding a getter would only make the confusion last longer.

The field is public, so something outside these classes may read listener.activity. I still need to search the project for such reads and update them, or the build will break. The compiler will catch any I miss. Nothing about behaviour changes: the same object is passed to send and to CancellationSurveyAddResult. Existing tests of okClick only need to compile and pass as before, and no new test is required.